The dispatch in ResponseRunnable sends some cases to helpers named only `if_` and `for_` on GeoJsonSource, and `for_` on MapboxRenderer. These names say nothing about what the helpers do, so the dispatch is hard to read and hard to maintain. Each of these helpers should have a name that says what it does. Behavior stays the same.

ResponseRunnable's run switches on an index. Each case casts its four bindings and hands them to a static helper. Case 1 passes a String payload to `GeoJsonSource.if_`. Case 2 passes a GeoJson payload to `GeoJsonSource.for_`. Both also get a source id string, a StyleInterface and the source. From those arguments, these probably apply JSON data and GeoJson data to the style's source. Case 4 passes a ReentrantLock, an ObjectRef, the renderer and a Condition to `MapboxRenderer.for_`. That looks like work done on the render thread that stores a result and signals a waiting caller, probably a snapshot. I plan to call the helpers applyJsonData, applyGeoJsonData and snapshotOnRenderThread, but first I'll check the helper bodies to confirm that reading. The other cases keep their current names in this pass, including ViewportPluginImpl.if_ and KeyManager.goto_.

I am renaming the helpers. I am not inlining their bodies into the runnable, because the index dispatch stays as it is and only becomes readable. The argument order and casts stay the same, so behavior cannot change. The same rename covers MapboxRenderer.new_, which becomes runTask, and the indicator-position helpers on LocationComponentPluginImpl and FollowPuckViewportStateImpl that IndicatorPositionListener calls. Every definition and every other call site must move with the rename. The compiler will catch any I miss. Existing tests of GeoJson source updates and renderer snapshots should pass unchanged, and no new behavior needs a test.